Our Struts actions look up the servlet request from the action context with a hand-typed key string. If it is mistyped, or the framework's key changes, the lookup quietly returns null. We want every action to fetch the request through the framework's published key, so these lookups stay correct.

In SetDefValueForParamAction.execute the request comes from ActionContext.getContext().get with the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest". The same literal is repeated across many actions: ViewServerSecurityAction, SetDefValuesForManyParamAction, SendUploadAction, ConnectionRequestAction, CheckDbAction and others. The compiler cannot check a raw string, so a typo or a framework rename would only show up as a null request and a NullPointerException later. Struts exposes the key as StrutsStatics.HTTP_REQUEST, and I will use that everywhere. Each file needs the org.apache.struts2.StrutsStatics import.

The value is probably the same string, so behaviour should not change. That is worth confirming against the Struts version we ship. I am keeping the lookup call and the cast to HttpServletRequest rather than moving to ServletActionContext.getRequest() or implementing ServletRequestAware. Swapping the key is the smallest change that removes the risk. A test should check that the request object comes back non-null inside an action context populated by the framework.